When a recruiter attaches a file on the attachments screen and then saves a new resume, the file should show up among that resume's files afterwards: listed under the name it was uploaded with, and downloadable with exactly the bytes that were uploaded. Today nothing checks this end to end, and the round trip is probably broken or incomplete somewhere between upload, attaching the file to the resume and listing it. Candidates' CVs are the main reason to attach anything, so losing the file, its name or its contents defeats the feature.

The existing resume tests create a resume through `ResumeManager` against `RecruitmentServer` and check name handling, such as a last-name update showing up in the details. Nothing covers files. In the app, a file goes through three separate pieces. `CommentsManager.uploadResumeAttachement` uploads a multipart part and returns an `Attachement`. The `AddResume` carries file ids in its attachments list. `InterviewManager.getResumeAttachements` later lists a candidate's files. A break in any link, such as the wrong id being stored, the original name being replaced or the URL not serving the content, would go unnoticed. The fix probably touches code outside this test class, and possibly the test server too, so that uploads are stored and served back. That still needs a look.

I want the test to follow the same path the screen does instead of calling endpoints by hand, so it reuses the real managers. It uploads a small PDF part named "cv.pdf" under the form field "file". It puts the returned `getFileId()` into `resume.getAttachments()` and saves. It reads `potentialCandidateId` from the save response the way the existing test does, lists that candidate's attachments, and fetches `getUrl()` with a plain `OkHttpClient`, so the check covers what is actually served and not only the metadata.

The test should pin down two things. The listed file keeps `getFileOriginalName()` as "cv.pdf" rather than some generated name. Its body is exactly "%PDF-1.4". Taking `get(0)` assumes the new resume has only this one file. That holds for a freshly created candidate, but an empty list would fail with an index error, not a clear assertion. I close the download response with try-with-resources so the connection isn't leaked.